When an ad roll hits on the Star home screen and StartApp has no ad to show, tapping How-to, About or Contact does nothing and the "Loading..." dialog stays up. Each button should still open its screen and the dialog should close, as if the ad had been shown and closed.

In StarMainActivity, each button click rolls a random number against app_code_number. When the roll is under it, the click shows a ProgressDialog and loads a StartApp ad. Only adHidden starts the target activity. adNotDisplayed is empty, so with no ad nothing opens and the dialog is never dismissed. The simplest fix is to have adNotDisplayed call hideProgressDialog and then adHidden. That reuses the same intent, so no navigation code is duplicated. All three listeners need it. StarSubCategoryActivity and AboSubCategoryActivity have the same gap for video playback and need the matching change.

For the test, I set StartAppAd.noAds and click each button repeatedly until a new dialog appears, which means the ad path was taken at least once. Every click, on either roll branch, must start the expected activity. At the end the latest dialog must not be showing.